JspRootHandler sets up its tracer and its logger through a hand-rolled class lookup. It resolves its own class from a hard-coded name string, caches the result in a mutable static field, and converts a missing class into NoClassDefFoundError. This is noisy and fragile, since a rename or package move would break the string silently. The loggers should be named from the class itself, with no string lookup and no extra static state.

Right now the static Tracer and the instance PLogger each check whether rootHandlerClass is null. If it is, they call classForName("com.melnotec.jsp.handler.JspRootHandler"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then they take getName() of the result. The field is package-visible, non-final and not synchronized, and the literal duplicates the class's own name. The class literal JspRootHandler.class gives the same name directly, resolved at compile time. So I replace both initializers with JspRootHandler.class.getName() and drop rootHandlerClass and classForName together. I keep caching nothing, because the literal needs no cache.

The loggers still get the same name as long as the hard-coded string matched the actual class, which it probably does. I need to search the package for any other user of rootHandlerClass or classForName, since both are package-visible. If another class calls them, it needs the same treatment. A test should confirm that the tracer and logger names equal JspRootHandler.class.getName(), and that the WEB1100 path in startElement still logs and throws JspParseException at startLoc.